The logger opens a file writer to append each message to the log file, and that writer is not always closed. Over many log calls this probably leaks file handles and may leave output unflushed. Every log call should release the log file when it is done, whether or not the write succeeds.

The logging method builds a timestamp prefix and deletes the log file if it has grown past 1048576 bytes. It then opens a FileWriter in append mode and writes the message, all inside a try with a broad catch that only prints the stack trace. The writer is a local declared inside the try. If anything throws between opening the writer and closing it (a write, or the code that builds the prefix and version), control jumps to the catch and the writer is never closed. I have not checked the rest of the try body to see whether it closes fw at all on the normal path. That still needs a look.

I'll move the declaration of fw above the try, starting as null, and close it in a finally block. The finally checks for null, since construction itself can fail, and swallows any exception from close() so that logging never throws to its caller. That matches how the method already treats errors. If the body also closes fw, a second close() on a FileWriter should be harmless. I'm keeping this Java-6-compatible form rather than try-with-resources, since the file's Java level is unclear. A test should force a write failure, check that the file is still released afterwards, and confirm the method returns normally.